The analytics helper's event-reporting methods are being renamed, and the reader settings and other click handlers still call them by their old names. Every call site needs to move to the current names so the project builds and the same event names keep reaching the dashboards.

ChapterCacheChangeListener marks the settings as changed, then branches on the checked radio button. For each choice it logs an event through AnalyticsEvents.trackEvent and sets the caching chapter count to 0, 5 or 10. The only thing that needs to change is which AnalyticsEvents method is called. The event names and the setCachingChapterNum values must stay exactly the same, so existing analytics series keep lining up. I am switching the calls to reportEvent. I am not keeping a deprecated trackEvent alias, because that would leave two names for one thing.

The same rename has to reach every caller in the project. That includes the end-page, free-reading and flip-mode listeners, and in the end-page listeners trackStatEvent becomes reportEventNoCallback. Any call I miss probably breaks the build. A test should check that choosing each cache radio still reports its own event string and sets the matching chapter count.